The stylus hover icon modifier element is out of step with the stylus hover node it should drive. It still builds and updates an older node type and stores its icon as a Dimens value. The StylusHoverIcon node, a PointerIconBase, takes a Defaults8 icon together with the touch-bounds expansion. The element should create and update that node, with its icon typed to match, so that stylus hover icons and their touch-bounds expansion reach the node the rest of the pointer-icon code expects. Its equality, hashing and toString behaviour should not change.

Today the element keeps an icon field of type Dimens and a DpTouchBoundsExpansion. createRoot builds a StylusHoverIconNode from those two fields and then issues a store-store fence before handing the node back. bind casts the incoming ModifierNode to StylusHoverIconNode, treats it as a HoverIconNode, compares its icon with Objects2.areEqual, and writes and refreshes the icon only when it differs. The StylusHoverIcon class now takes a Defaults8 icon and a DpTouchBoundsExpansion, and passes both to PointerIconBase. Its constructor previously took an IconSource fallback instead of the expansion. So the element and this node disagree on both the icon type and the node type.

The fix is to retype the icon field as Defaults8 and have createRoot construct StylusHoverIcon with the icon and the expansion. bind should cast to StylusHoverIcon and work through PointerIconBase, whose icon field is probably also Defaults8. I am keeping the fence, the equality check and the refresh-only-while-hovered logic as they are, so only the types move. Adding a conversion from Dimens inside the element would keep two icon representations alive for no gain. The cast stays strict: a node of any other type passed to bind fails the cast, and the comment should say so with the new name. toString keeps its "StylusHoverIconModifierElement(...)" text and overrideDescendants=false; only the local variable's type changes. Every caller that sets icon on this element now has to supply a Defaults8, and that still needs a look. So does whether StylusHoverIconNode has other users.

A test should check several things. createRoot returns a StylusHoverIcon that carries the given icon and expansion. bind with an equal icon leaves the node untouched, while a different icon is written through. A node of another type passed to bind fails the cast. Equality, hashing and toString output stay unchanged.